The class in the data package that holds the database session and app config is named AdInitializer, though it has nothing to do with starting ads. It should carry a name that says what it is, and every caller, including tests, should use that name. That makes the code easier to read.

AdInitializer.getInstance(context) hands out a singleton that exposes daoSession and getAppConfig(). Callers use it to reach the DAOs and the stored app config: ConfigManager, the search-screen holder, SetWallpaperActivity, SplashConfigCallback, and a set of Robolectric tests that seed AppConfig or Wallp rows. SplashConfigCallback already reads the field as activity.appDatabase, which shows the object is really the app's database. The name misleads. The search holder called AdManager has the same problem, since it only keeps a DaoSession for the search screen. I'll rename it SearchRepository.

I'm renaming the class to AppDatabase and leaving its behavior alone. The static instance field, getInstance, daoSession and getAppConfig keep their shape. I'm not wrapping it in a new facade. A pure rename keeps the change mechanical. Every import of data.AdInitializer and every static call has to change, including ConfigManagerTest's reset of AppDatabase.instance = null. Local variables such as "init" in SetWallpaperActivity can keep their names. Files I haven't opened that import the old name still need a look. The existing tests that insert configs and check getAppConfig() returning null on a fresh database should pass unchanged once they use the new name.